The trip-paging method on the data handler API is spelled requestTripExtention, a misspelling that callers, subclasses and tests must reproduce. It should be spelled requestTripExtension everywhere, so the public API reads correctly and is easy to find when searching.

The abstract IDataHandler declares requestTripExtention(TripResponse previous, String direction), and HafasHandler overrides it. The override returns false when previous, its session ID or direction is null, and otherwise pages trips using the stored session. The Javadoc on HafasHandler's private convert method also uses the misspelled name when it explains where the session ID is used later. The behaviour is fine and only the name is wrong. I am doing a straight rename rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive in the API, and the callers are few enough to update directly.

Because HafasHandler is a concrete subclass that must implement the abstract method, HafasHandler will not compile if the abstract declaration and the override are renamed separately, so both must change together. That covers the abstract method in IDataHandler, the override, and the comment in convert. The existing HafasHandlerTest calls, both the paging test and tripPagingNeedsASessionAndADirection, need the new name. Their assertions can stay exactly as they are, which confirms the behaviour has not changed. Any other subclasses or UI callers probably also use the old name and still need a project-wide search.